Images added as attachments (the bitmap path that saves a compressed JPEG) are built differently from files picked through the system picker. They never receive the company URL, so they are not tied to the business. They should be filled in the same way as picked files, so every attachment carries the same information.

Today `processAttachment` builds the `Attachment` with named arguments. It sets `uri` to a fresh local `.jpg` path and `mimeType` to "image/jpeg". It falls back to a random `.jpg` name for `fileName` when `name` is null, and it sets `fileExtension` to "jpg". It never passes the company URL as the url. The picker path in `AttachmentsView` fills uri, mime type, file name and `companyUrl ?: ""` as the url. The image path skips that last field, so its attachments lack what the picker's carry. I want both constructions to pass the same four values in the same order.

I will make the call positional: the local path, "image/jpeg", `name ?: ""`, then `companyUrl ?: ""`. I also make the picker call positional so the two read alike. The order probably matches the constructor as uri, mimeType, fileName, url, but that still needs a check. After this, a null `name` gives an empty file name instead of a random one. Anything that shows the attachment's name needs a look to see how it handles that. The explicit "jpg" extension goes away, so the extension must come from elsewhere, likely the uri or the mime type. A test should check that a saved camera image keeps the company URL and that its row still shows a name and icon.